The networking and updater code compares HTTP status codes against bare numbers such as 200, 304 or 401. These magic numbers are hard to read and easy to mistype. Every status check should use the standard named HTTP status constants, with behaviour left exactly as it is.

In PatchBundleService the fetch decides whether to parse the body by checking response.code() == 200. Only on that code does it run Gson over the body into a BundlePatchMap. Otherwise the map is null, and the raw code still goes into BundlePatchResponseWrapper. The same literal pattern repeats in the asset, webview, React updater and interceptor code. JSBundlePatcher checks 304 on the wrapper's code, the auth paths check 401, and the logging path checks 500 and 503. I want one consistent vocabulary. java.net.HttpURLConnection already defines HTTP_OK and its siblings, so I use those rather than adding a project constants class. The values are identical ints, so nothing changes at runtime.

In this file that means importing HttpURLConnection and replacing the 200 literal. The wrapper should keep getting the raw code, because JSBundlePatcher compares it against the not-modified value. I still need to check that AuthInterceptor already imports HttpURLConnection. A test should pin down that a 200 yields a parsed map, that other codes yield a null map, and that the wrapper carries the code unchanged.